Several UI test classes each spell out, in slightly different ways, the same steps for getting from the welcome page to the menu and picking an account. The copies drift apart and are tedious to maintain. Each test should reach the menu and choose an account the same dependable way.

In this test, openMenuWithAccount starts the app and then does everything by hand. It clicks opt_welcome_next and waits for IntroScreenLoadedAccounts. It clicks opt___menu_accounts and waits for the accounts ListView to have children. It clicks row 0 through shadowOf(...).performItemClick and waits for IntroScreenDuplicatesNotProcessed, with empty waitFor(() -> true) calls in between. ToolboxTest, ToolboxToolsTest and DuplicatesWizardTest each repeat this flow, and StartAccountsMenuTest repeats its welcome step. They differ in how they click: shadow click, getChildAt, or adapter.getView. They also differ in whether they wait for the list before clicking.

I am moving the flow into the shared App helper as toMenu and chooseAccount(app, row), and having each test call those. chooseAccount clicks app.accountsButton, waits for getChildCount() > row, clicks the real child at that row, and waits for the duplicates state. Here it becomes two calls. The Screen import is then unused and goes away. Since ListView is still used elsewhere in this file, I keep that import. I leave the ContactEditDialog.showing reset and App.start() as they are. The existing edit-contact tests should pass unchanged, which shows the helper reaches the same state.